On the AI recognition result screen, the price text is styled wrongly. When an item has a discount, the coloured and enlarged part and the struck-through original price often cover the wrong characters. When an item has no original price at all, building the price text fails instead of just showing the discounted price. The result tab width also uses a font-scaled padding, so it changes with the user's text-size setting. Prices should always be highlighted and struck through exactly, items without an original price should show their discount price, and tab padding should be density-based.

The price builder has a discounted case that turns the discount and original prices into floats by dividing by 100 and puts them into the label text. The span bounds for the colour, the 1.3× size and the strikethrough, though, come from the lengths of the raw strings from goods.getDiscountPrice() and goods.getOriginPrice(). Those raw strings are cent values, and their length is often not the length of the formatted float. A raw "12345" becomes "123.45", so the highlight stops one character short and the strikethrough starts one character late. The spans need to be measured against what actually sits in the text, so I will use String.valueOf(discountPrice) and String.valueOf(priceFloat) for the lengths. These give the same strings that are joined into priceStr1.

The discounted case also assumes an original price exists. If getOriginPrice() is null or empty, parsing it or reading its length fails. I will add a separate case before the discounted one for when the original price is null or equals "". It shows only the airecognize_recognize_price label and the discount price. It uses the same colour, starting at discountStr.length() - 1 to match the existing convention, and the same relative size from discountStr.length() to the end. It has no strikethrough. Because the null check comes first, the equals("") call cannot throw.

I could have fixed the indices by searching for the price text inside the final string. Measuring the same values that were joined in is simpler and can't match the wrong place if the label happens to contain digits. One edge to keep in mind is that Float's string form can differ from a plain decimal for very large values. Since the spans now measure the identical string that was placed in the text, the bounds stay consistent either way.

In the tab width calculation, the side padding comes from dimen_23sp, and that scales with the user's font size. Padding is layout spacing, so it should be dimen_23dp in both the comparison against dimen_210dp and in the computed width. I still need to check that a dimen_23dp resource exists with the intended value.

Tests should cover three cases. First, a discount price whose cent string length differs from its float form: the colour and size spans must end exactly at the end of the formatted discount price, and the strikethrough must cover exactly the formatted original price. Second, a null original price and an empty original price: both should produce the label plus discount price with no strikethrough and no exception. Third, the tab width: it should be the text width plus twice the 23dp padding, capped at 210dp.